Loading an asset image at a requested size, for example through BitmapUtils.getBitmap with a context, an asset name and a target width and height, does not work the way it does on a real device. The decoder reads the image's bounds first and then tries to decode the pixels from a stream that has already been read, so the result is probably null or broken. Sized asset images should load, halved as needed but never below the requested size.

Right now decodeFileStream calls getOptionsFromInputStream on the stream to learn the image's outWidth and outHeight, then goes on to decode the pixels from that same stream. The bounds pass has already consumed it, so the second decode starts from wherever the first left off rather than from the image header. Under the default Robolectric graphics shadows this probably went unnoticed, but the native decoder reads the stream as a device does. I will mark the stream before the bounds pass with Integer.MAX_VALUE as the read limit and reset it afterwards, so the pixel decode starts at the marked start. Asset streams support mark and reset, and I will say so in the Javadoc, since a plain stream without that support would fail here. The alternative of reopening the asset would need the caller's context and name, which this method does not take. Because reset can throw, decodeFileStream now declares IOException, and its callers, getBitmap among them, still need a look to confirm they handle or pass it on.

The test runs under GraphicsMode NATIVE and launches the app via AppHost to get a context. It asks for the "abspielen" asset at 40 by 40. The test's comment gives the image as 128x80 and the target edge as 30, which is 75% of 40. So the image halves once and stops, because a second halving would fall below the target. The test pins a non-null bitmap of exactly 64 by 40.